SecurePrefs still gets its Context through the old host-app interface, ISPHostApp. The related activation code now resolves context through the shared service locator's context provider. SecurePrefs needs to get its context the same way so that encrypted preferences keep working once the host-app interface is no longer the source of context.

Right now getPrefs in SecurePrefs asks ISPService for the ISPHostApp service and casts the result to get a Context. It then builds a MasterKey with the AES256_GCM scheme and the alias "_androidx_security_master_key_" and creates the EncryptedSharedPreferences from it. Other classes being moved onto ISPService, such as DeviceIdFetcher, now look up ContextProvider from app.feature.kit.env.provider. So the sensible change is to swap the ISPHostApp import and lookup for ContextProvider and leave the key and prefs construction exactly as it is. I could also use ISPService.getContext() directly, as ActivationManager does. I'll stay with ContextProvider because it keeps the same service-lookup shape this file already uses.

The lookup sits inside the existing try block, so if the provider isn't registered the behaviour stays whatever that catch does today. It's worth checking that ContextProvider is registered before getPrefs is first called. A test should confirm that getPrefs returns working prefs when only ContextProvider is registered.